Values kept in shared preferences are read through a helper called getAccessToken. That name is misleading, because the same call also reads other stored strings such as "userId". Code that fetches a user id by calling getAccessToken is confusing to read, and it hides what the call really does: return whatever string is stored under the given key. Callers across the app, in activities and fragments alike, should read stored strings through a name that says exactly that. Nothing else should change: the same keys, the same values and the same requests.

In this activity, stored preference values are read in several places: the device-info request on click, the two CreateAction paths that pass a second token read at call time, and the setup that fills userId and accessToken before the map request. Every one of these reads calls SharedPreferenceUtil.getAccessToken with a key, and one of those keys is "userId". So the helper is really a generic string getter with the wrong name. The other screens are in the same state: FeedbackActivity, ActionInfoActivity, HistoryFragment, InActionActivity and VideoActivity all use it to read both "accessToken" and "userId".

I'm renaming the call to getString and keeping the (context, key) arguments, instead of adding a separate getUserId beside getAccessToken. Per-key helpers would multiply the number of methods, and every call site passes the key explicitly anyway. A getString name fits the general "read a string by key" use that the code already has.

The change is mechanical. Each call site keeps its key literal and the variable it assigns, so the tokens sent to GetDeviceInfoHelper, CreateActionHelper and GetRobotMapHelper should not change. I still need to confirm that SharedPreferenceUtil's getString has the same default for a missing key as the old method, probably null or an empty string. I also need to decide whether to delete getAccessToken or keep it as a deprecated alias. That depends on finding every remaining caller in the files I haven't touched yet. A small test should store "accessToken" and "userId" values, then check that getString returns each one, and that a missing key gives the same default as before.